When the API server answers with the "technical works" (maintenance) response code, the app does not treat it as an error. It also shows no meaningful message. Users hitting the server during maintenance should get the same generic connection/other-error message and error handling as for other server-unavailable conditions. The maintenance state should not slip through as an unrecognised or successful response.

In ServerResponse, the method that decides whether a response is an error is a long chain of code comparisons. It covers not-logged, already-login, JSON parse errors, connection errors, action unavailable, API server unavailable, server error, connection refused, required API version not found and invalid connection parameters. CODE_TECHNICAL_WORKS is not among them, so a maintenance response is probably not flagged as an error. The error-message builder has the same gap. It maps CODE_CONNECTION_ERROR, CODE_REQUIRED_API_VERSION_NOT_FOUND, CODE_SERVER_ERROR, CODE_ACTION_UNAVAILABLE and CODE_API_SERVER_UNAVAILABLE to R.string.connection_other_error, but technical works falls through to whatever later branches do.

I'll add CODE_TECHNICAL_WORKS to both places. It goes into the error predicate and into the branch that returns connection_other_error. Grouping it with CODE_API_SERVER_UNAVAILABLE makes sense, since both mean the server is temporarily unusable. That also avoids a dedicated string I would have to add to every locale. The two places must stay consistent, or a code would count as an error but get the wrong message. A test should build a response with CODE_TECHNICAL_WORKS and check two things: the error predicate returns true, and the message equals connection_other_error. It should also check that existing codes keep their current behaviour.